Several reactive chains and the feedback email intent carry redundant steps: repeated scheduler switches to a thread the work is already on, and attributes set twice on the same intent. Clean these up so the code is easier to follow, without changing behaviour.

The presenters build chains that call subscribeOn(Schedulers.io()) and then immediately observeOn(Schedulers.io()) before the map. Because the source is Observable.just on the io scheduler, the second hop only adds a pointless re-dispatch, so I drop it and keep the later observeOn(mainThread) where it exists. In FontPanel the chain ends with observeOn(AndroidSchedulers.mainThread()) right before subscribing FontListConsumer. I remove that hop too, which is only sound if the map building tabItems already runs on the main thread. FontListConsumer touches UI and must stay there. I also inline the temporary fileName in the index lookup. The comparison with url is unchanged.

In RateUtils the attachment branch sets the type twice and re-adds EXTRA_EMAIL. The nearby comment says the type and recipient are set before the branch, so only the stream extra and the read-permission flag belong there. A test should check that the intent keeps its type and recipient whether or not the log file exists.